When a caller opens the province selector with a province already filled in, and the user taps that same province and then picks a city, the result comes back without the province part in the returned address name and code. Tapping the already-selected province and then a city should return the full "province,city" name and code pair, the same as when a different province is picked.

In ProvinceItemClickListener, a tap at LEVEL_PROVINCE compares the tapped area's name with selectedCity.getProvince(). Only when they differ does it reset city and county and set pendingName and pendingCode to the province short name and id, each with a trailing comma, so the later city tap can append to them. When the caller supplies a province through the intent and the user taps that same province, the branch is skipped. pendingName and pendingCode keep whatever they held before, probably empty, so the city tap produces a result missing the province prefix.

The fix is to set pendingName and pendingCode before the comparison, so they are set on every province tap. The clearing of city and county stays inside the branch, because re-tapping the same province should not throw away a city the caller already chose. A test should open the screen with 广东省 and 440000 preset, tap 广东省 and then 深圳市, and check that the result is "广东,深圳" with "440000,440300".